The shared safe test setup marks the privacy statement as already confirmed and "manage local files only" as chosen, so tests skip the consent step a real new user goes through. Tests that open the safe should instead reach it the way a new user does, agreeing to the privacy statement that covers the safe.

Right now the support's setup calls AppManager.getInstance().setManageLocalConfirmed() and sets AppConfig.privacyConfirmed to true directly after initialising AppManager and AppContext2. The comment there admits this matches an answer no screen of the build gives. So every test starts from a state a user can't reach, and the privacy screen in front of StrongBoxActivity is never exercised. I want to drop those two forced flags and have the helper that builds StrongBoxActivity from the file manager's next started intent agree through the UI. After setup and idling the main looper, I search the decor view for text matching R.string.files_service_agree_confirm with FIND_VIEWS_WITH_TEXT. If a view is found, I click the first one and idle again.

The check is conditional because a user who has already agreed, say in a later step of the same test, won't see the statement again. Clicking unconditionally would fail in that case. Related setup elsewhere probably goes too: the CloudDriveJobsTest call to SpUtil.setExtServiceEnable(true) existed only to force the service choice. AppUtils.isChinaRegion now defers to RegionUtils, which may decide which statement is shown, so that needs a look. Tests should confirm the safe opens once the button is tapped.